On the user manager screen, the search box, the sort buttons and failed loads leave the list in a bad state. Typing a search reloads whatever page is current and may append to stale results. Switching sort can also start from a later page. When a request fails, the pull or load-more indicator keeps spinning and the page counter stays advanced. Searching and re-sorting should always show page one, and a failed request should end the loading state and keep paging consistent.

At present `onTextChanged` calls `getdata(mIndex, order)` directly, so a search uses the current page number and whatever `isRefresh` was last set to. After a load-more, a new query can fetch page 3 and append it to the old list. The sort buttons `btn_time`, `btn_name` and `btn_phone` flip their flags and send a new order code, but they leave `mIndex` where it was. In the handler, the error branch (case 2) only closes the dialog and shows a toast. It never stops the refresh or load spinner, and it never undoes the page increment from a load-more.

For the search box I will call `onRefresh()` instead of building a separate reset path. That probably sets page 1 and marks the request as a refresh, which is the behaviour I want, though I still need to check its body. For the sort buttons I will set `mIndex = 1` at the top of each case. On error, I will decrement `mIndex` only when `isRefresh` is "2" (the load-more case), guarded by `mIndex > 1` so it never drops below the first page. Then I will call `onLoad()` to stop the indicators. A test should check four things: typing after paging requests page 1 and replaces the list; each sort click requests page 1; a failed load-more leaves `mIndex` unchanged overall and the spinner stopped; and a failed refresh does not touch `mIndex`.